The item dealer row binding no longer compiles against its view model. It reads the view model's LiveData members, listener and dealer as if they were public fields. The view model now probably offers them only through accessors, so the build breaks. This binding is one of several that read view model fields directly and need the same fix.

The dealer row should build again and behave exactly as before. It should show the name, address and proximity, check the radio button when the row is selected, and report the dealer to the listener when tapped.

When a view model is present, executeBindings reads these members straight off it: fullAddress, dealerName, proximityMiles, distanceUnit, isSelected and hasProximity. Each value then goes to updateLiveDataRegistration under its own id. That call still runs when the value is null, so binding a view model without the field drops the old observer. The click handler reads viewModel.listener and viewModel.dealer, calls onDealerSelected, and then sets isSelected to true. The isSelected observer then queues a rebind that checks the radio button.

The cause is that those members are probably no longer exposed as fields, only through accessors. Every direct field read in this binding is therefore a compile error. I could make the fields public again on the view model. That would undo its encapsulation just to suit the binding, and other bindings already need the same treatment. Reading through the accessors is simpler and consistent across all of them. One naming detail matters: the selected flag's accessor is isSelected(), not getIsSelected(). It has to be spelled that way both in executeBindings and in the click handler.

Nothing about behaviour should shift. The viewModel != null guards stay as they are. The registration ids stay as they are, and updateLiveDataRegistration is still called with null when there is no view model. In the click, the listener is still told first and the row is marked selected second.

The same conversion is needed in the other dealer item bindings. Those bindings also read facility, showProximity and displayPosition. It is also needed in the bindings that post one-shot events, such as reservationEvent, helpOnTheWayEvents and errorEvent, and in the subscription detail binding. Those probably need a look for any field reads I have missed.

A test should cover four things. Binding a view model fills in the name, address and proximity text. Rebinding with a null view model leaves no stale observers. A tap calls onDealerSelected with the row's dealer before isSelected becomes true. The radio button ends up checked after the rebind.